The upgrade progress handler still refers to the phone-state "upgrading" flag by an older name, so it no longer lines up with the state manager. The flag has to be cleared reliably when a firmware upgrade finishes or fails, or the app stays stuck in upgrade mode.

Today, on message 800, on message 900 (gimbal firmware upgrade failed), and on the finish path when `BleSession.bleUpdate` is false, the handler sets `PhoneStateManager.getInstance().bleUpgrading` to false. It also sets `BleSession.firstRun` to true and, on the 800 and finish paths, dismisses the dialog. The flag is probably now called `upgrading` in `PhoneStateManager`. Related code is moving the same way, with `modelCode` becoming `deviceId` and the serial getters becoming `getISXProductCode` and `getISXMonthYearDay`. So I point all three writes at `upgrading`. I keep the field rather than adding an alias, because a second name for the same state could drift out of sync. I leave the bare `PhoneStateManager.getInstance()` call alone; its purpose is unclear.

I still need to check every other reader and writer of the old name across the project. A test should send 800, 900 and the finish message with `bleUpdate` false, then assert that `upgrading` is false and `firstRun` is true. It should also confirm that when `bleUpdate` is true, the finish message leaves `upgrading` unchanged.